The screen effect lambda only implements the plain one-argument function interface, but some callers treat it as the project's own one-argument function type and fail on the cast. It should work under either type, so that typing a trailing space in search picks the first candidate and shows it in the card.

Right now `ScreenEffectLambda` implements only `Function1`. Each `kind` branch casts `receiver`, `argument` and `extra` to what it needs inside `invoke`. Some call sites probably cast the same object to `z5.c_2` and call `h`, and that cast fails. I could wrap the lambda in an adapter at each such call site, but there are several kinds and more than one caller. Since `z5.c_2` is itself a `Function1`, I'd rather have the class implement `z5.c_2` directly. The existing `Function1` casts still hold that way. `h` should simply delegate to `invoke`, so every kind behaves the same whichever path it comes in by.

Alongside this, `ScreenContent` needs `busyState` cast to `runtime.MutableStateHolder` before it goes into `TaskActionLambda`. Other call sites probably need a look too. The home screen test should check behaviour, not the view model. After "ma" and then "ma ", the Maps candidate gives way and Mail, which sorts first, shows in the card. Clearing the query removes it. The helper that installs test apps should give each one an icon, probably because the card draws it.